The general-purpose growable list class in the `unnamed` package is called `ObjectList2`. The "2" suffix is unclear and suggests a second or variant list type, but no such alternative is in use. The class should be renamed to `ObjectList`, and every reference across the codebase updated to match. These include the path/transform parser, animation, factory, document parser, shapes and renderer. Behaviour must not change. The point is to make the name honest and easier to read.

`PathDataParser` holds a `segments` field of type `ObjectList2`. Its `parsePointList`, `parseScalarList` and `parseTransformList` methods all create and return `ObjectList2` instances with various initial capacities: 11, 4, the counted number of ';' separators, and 4. The class is a simple holder of `items` and `count` whose constructor falls back to a capacity of 10 when given zero or less. Its name carries a suffix that tells a reader nothing and implies a sibling class.

I'm doing a pure rename rather than adding an alias subclass or keeping both names. The class is `final`, so subclassing is ruled out anyway. A second name for the same thing would only prolong the confusion. The class file itself moves to match the new name, with its constructor renamed too. Every declaration, constructor call, cast and method signature has to switch over. That covers `AnimateElement`, `ObjectFactory`, `PointListItem`, `DocumentParser`, `TransformItem` and `ShapeRenderer`, plus whichever other files still mention the old name. Local variable names such as `localObjectList2` in `DocumentParser` can stay as they are, since they don't affect compilation. I'll also search the remaining sources, for example `ScanlineRenderer.traceOutline`, which receives the list, for leftover references.

No logic changes, so the capacities and the early return in `parseScalarList` stay exactly as they are. For testing, the build compiling cleanly is the main check. Beyond that, existing parser tests should still pass unchanged. Examples are `parseScalarList` turning "1;2.5" into 256 and 640, `parsePointList` always yielding at least one point, and `parseTransformList` appending a default Transform after the parsed entries.